ThemeUtils carries an areEqual helper that is only a thin pass-through to the standard library's null-safe equality check. ThemeUtils should hold only theme concerns. Callers such as EmptyValue.equals should use the standard check directly, so the helper can be retired and the class stays focused.

EmptyValue.equals first returns false for anything that is not an EmptyValue. It then casts the argument to a local m that it never uses, and returns a chain of five ThemeUtils.areEqual(null, null) calls. Each of those calls only forwards to Objects.equals, so the whole chain is always true. Any EmptyValue therefore equals any other, which fits a stateless value with one shared EMPTY instance. That behaviour must not change. I am swapping each areEqual for Objects.equals and importing java.util.Objects. I am also dropping the unused cast, because it adds nothing. I could collapse the chain to a plain true, but keeping the same form is the smallest change and easiest to check.

Once areEqual is deleted from ThemeUtils along with its Objects import, every other caller in the project still needs a look so that none is left pointing at it. A test should check that two EmptyValue instances compare equal, that EMPTY equals itself, that null and objects of other types compare unequal, and that hashCode stays consistent with equals.